The product lookup in DecisionTree is hard to read. Its parameters are named UV_INDEX and skin_tipe, and its locals are s, index and obiList. None of these say what they hold, and one is misspelled. Rename them so the method explains itself. The lookup must keep the same behaviour: same matching, same returned entry, and "" on any failure. This is part of a wider naming cleanup across the app.

getProductFor builds two labels, "Index " plus the UV index and "Phototype " plus the Roman numeral of the phototype. It then scans the JSON array from the assets and returns the seventh element of the first entry whose first two strings match those labels. It returns "" when nothing matches or an exception is printed. The names hide all of this. The constant-style UV_INDEX, the misspelled skin_tipe, a bare s, an index that is really a label, and an unclear obiList make the matching condition hard to check at a glance. I rename them to uvIndex, skinType, productCode, uvIndexLabel and phototypeLabel. I touch no logic, because a cleanup pass should not mix in behaviour changes.

skinType stays unused inside the method. I leave that alone rather than drop the parameter, since ProfileFragment still passes userProfile.getSkinType(). In that caller I rename its local productIndex to productCode too, so both ends use the same term. An existing test for a known UV index and phototype, plus one for a missing entry returning "", should still pass unchanged.